When the device is turned while a measurement report is showing, the result screen should come back with the same total, for example "2 من 6", instead of losing it. Recreating the screen must not record that displayed result as the exercise's saved score.

Today, ExerReportFragment keeps exerId, myResult and totalRES only as fields, and the answers are set through setExerWrapper. When the activity is recreated on rotation, the fragment manager brings the fragment back empty and the report view has nothing to show. I plan to add an onSaveInstanceState that stores exerId, myResult and totalRES. In onCreate, when there is saved state, I read the answers again with ExerWrapper.getQuestionForExercise. The wrapper list is probably not cheap to parcel and can be rebuilt from the exercise id, so I reload it rather than save it.

The risk is that the restore path also runs the submit or save logic and writes the score. That still needs a look. In the measurement test I recreate the report activity, look up the fragment in report_holder again, check that total_tv still starts with "2 من 6", and check that getResult for exercise "9" is still 0. The exercise test checks the same restore while the answers are showing.